On the Menu tab, recycled list and grid rows sometimes show the wrong image. A menu grid cell whose image fails to load can leave the default image in a different cell, namely whichever row was bound last. A sub-category row reused for "My Favorites" can end up with the picture of the sub-category it showed before. Every row should show its own image, or its own default, however rows are recycled. These fixes need tests that can actually wait for image loads to finish.

The adapters in these tests load images through Picasso. When a row is recycled onto an item that has no image, they set a placeholder but never cancel the request still pending on that view, so the old load can finish later and overwrite the placeholder. MenuGridViewAdapter has a second problem: its error callback calls setDefaultImage, which uses the shared menuHolder field, and by then that field points at the last row bound. I plan to capture the holder when the load starts and cancel pending requests before setting defaults. To prove these fixes, the tests need a way to let Picasso's background loads, which are delivered on the main looper, actually complete under Robolectric.

This file is the shared Menu tab test support, so I am adding three helpers here. loadImages repeatedly idles the main looper in 50 ms steps and sleeps 25 ms each time so Picasso's threads can run. It keeps going for at least 40 iterations, even when the condition is already true, because a negative test needs time for a stale load to wrongly land. It stops at 400 iterations or once the condition holds. Sleeping on the test thread is crude, but Picasso's executor is not under Robolectric's control. imageUri builds an android.resource URI for an app drawable, which gives me a URL Picasso can load without the network. shownResource reports the resource id a view was set from via the shadow drawable: 0 for no drawable, and probably -1 for a Picasso-loaded bitmap. The tests then assert on the default and favourites drawables.